The focus-border setup in FavoriteActivity and the other activities passes a bare `1` as the unit argument to `borderWidth` and `shadowWidth`. Nobody reading it can tell that this means dp. The code should name the unit it intends, so the sizing reads clearly and is easy to maintain. How the border draws should not change.

Today FavoriteActivity builds its FocusBorder with `borderWidth(1, 2f)` and `shadowWidth(1, 5f)`. The leading `1` is a unit code, and that is probably `TypedValue.COMPLEX_UNIT_DIP`, whose value is 1. The builder most likely passes it to `TypedValue.applyDimension`, but that still needs a look. The same pattern shows up in the other activities' focus-border setup and in BaseFragmentActivity, so I'm treating the whole set of builder calls together instead of fixing one file.

The fix is to swap the literal for the named constant and add the `android.util.TypedValue` import. The value stays 1, so the rendered widths stay 2 dp and 5 dp, and nothing observable changes. I also considered pulling the builder into one shared helper, which the repetition across activities invites. I'm not doing that here because it would reshape construction and lifecycle in each activity, which is beyond a readability fix. No new test is needed beyond checking that the border still draws the same on focus.